In the device group list, each group's device count shows with a trailing fraction, such as "2.0" instead of "2". A device count is always a whole number, so the list should show plain integers. The decimal looks broken to users.

Right now the binding stores `m.getNum()` in an `Object` and later sets `mboundView4` to `String.valueOf(mNum)`. The server sends the count as a number with a fraction part, so the value reaching the view is probably a floating-point type, and `String.valueOf` renders it as "2.0". My fix converts at the point where the model is read. I cast `getNum()` to `long` and store the string form, so `mNum` becomes a `String`. I then set the text through `TextViewBindingAdapter.setText`, the same way `mboundView3` gets `mOrgName`. The conversion stays under the existing `0xc` dirty-flag check.

If `m` is null, `mNum` stays null. The old code would have shown "null" in that case. The adapter probably clears the text instead, though I still need to confirm that. Casting truncates any real fraction, which is fine because device counts are whole. I haven't changed the type `getNum()` returns. The device group list test should check that each group's count reads as a whole number, "3" and not "3.0".